The publish tab on the home screen sometimes shows no categories when the category list loads quickly, before the fragment's view is fully on screen. A fast response should still fill the tab; only a hidden fragment or a gone or finishing activity should drop it.

In HomePublishFragment, onPostExecute drops the loaded PublishGroupBean when !isVisible(), when there is no activity, or when the activity is finishing. isVisible() probably needs more than "not hidden": the fragment must be added and its view attached to a window and shown. So a response that arrives before the view is laid out counts as "not visible" and is thrown away, even though the fragment is about to appear. HomePublishTabTest gets around this by delaying the catelist response headers by 300 ms, which hides the bug instead of testing it. I'll switch the guard to isHidden(), which matches what the comment says the check is for, and keep the activity-null and finishing checks, since those still cover a detached or closing fragment.

One edge case is that isHidden() does not look at whether a view exists. I need to check that the code after the guard can cope with a fragment whose view is not yet created, or guard against it there. In the test I'll remove the header delay and its TimeUnit import, so the mock answers right away. The test should then show that an immediate "招聘" response still shows up in the tab, and ideally that a hidden fragment still drops the result.